The Mine-flow Robolectric tests (help, support, points centre, report issue) each force `BaseApplication` as the test application instead of using the one the module declares. They should run under the module's own application, so the tests match how the app starts, with no per-class override to keep in step.

Today `HelpTest`, `SupportTest`, `PointsCentreTest` and `ReportIssueTest` each carry `@Config(application = BaseApplication::class)` on top of `@RunWith(RobolectricTestRunner::class)`. That makes Robolectric build `BaseApplication` for every test, whatever application the merged manifest names. This is probably either redundant with the manifest or bypasses initialisation that the real application class does. Either way, four copies of the same override are four places to drift. I drop the annotation and rely on Robolectric's default of taking the application from the manifest, rather than pointing each class at a different class or moving the setting into a shared config file. Once the annotation goes, the imports of `BaseApplication` and `org.robolectric.annotation.Config` in these files are unused, so they go too. The other imports stay, since the tests still use them.

Before relying on the default, I still need to check which application the module's test manifest resolves to. I also need to check that its `onCreate` does not need anything the Robolectric environment lacks, such as network setup around `HttpManage` or routing through `RouterRuler`. It is worth checking whether any other test classes in the module keep the same override, so the suite behaves consistently. No new test is needed. The existing tests should pass unchanged, which shows that the MineFlow scenarios (J55, J56 and J60–J65) do not depend on `BaseApplication` being forced.